The unit settings dialog (temperature, time format, date format, wind speed, pressure, precipitation) is written against unclear one-letter names such as a(), b(), m(), k(), v() and the f.a_2 builder. From these names nobody can tell which fragment lifecycle hook, host accessor or dialog-builder step is meant. That makes the class hard to review and risky to change. It should read in terms of the support-library DialogFragment and MaterialDialog APIs under their descriptive names. What it does must stay exactly the same: same preference writes, same order of listener notifications, same window sizing, same choice dialogs.

Right now UnitSettingsDialog extends android.support.v4.app.h and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and v(). It reaches its host through m() and k(), and its window through b(). The existing comments already say what three of the four hooks are for: context must be set before the view is built, init runs before loadPreferences, and v() resizes the window and reloads stored values each time it runs. Those are the creation, view-creation, view-created and resume stages of a dialog fragment. The four choice dialogs are built with new f.a_2(m()) and chained calls to a(...) that differ only by argument type, then d(...) and b().show().

The problem is readability. Several unrelated calls share the same letter, and b() means "the dialog" on the fragment but "build" on the builder. A reader has to work out each call from its arguments. I want every call named for what it does: onCreate, onCreateView, onViewCreated, onResume, getActivity, getContext, getDialog, setArguments. The superclass becomes DialogFragment. The builder chain becomes MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, negativeText and build.

I keep the split between the two host accessors exactly as the code has it. Where the code uses m() I write getActivity(), and where it uses k() I write getContext(). That way no call starts receiving a different object. One could merge both into the cached context field, or into a single accessor. But that would change what the preference helpers, WeatherUtils.refreshWidgets and NotificationHelper receive, and that goes beyond a pure renaming. The same goes for savePreferences: the ordering comments say each write comes before the listener it notifies, and the final onBackPressed comes after all writes. So I leave the statement order untouched and only swap names. The lambdas inside itemsCallbackSingleChoice, including the which - 1 offset for the system date entry, also stay as they are.

The overloaded builder a(...) calls need care. I decide which one is which from the argument: a string resource is the title, a list is the items, and an index plus a callback is the single-choice selection. If I mix them up, the call probably still compiles against an overload but does something else, so I check each chain against its argument types. The @Override annotations are a useful guard: if a lifecycle name is wrong, compilation fails instead of the hook silently never running.

The same renaming runs through other classes that use the same cryptic names. NavigationDrawerFragment has v(), a(Bundle), x(), d(true) and EventBus.a().a(this). AppWidgetsGuideFragment uses the i superclass, m().f() and the ViewPager.f listener. HomeFragment uses g(b) and i().getSerializable. Comments that refer to the old names, such as "the unregister call in x()" or the listener's "a(int) callback", need updating too, or they will point at methods that no longer exist. Further files probably need the same treatment, and I still need to check that the imports match the classes they now reference.

To verify, the project should compile with all @Override hooks resolving. After that, a test should pin down the behaviour. Opening the dialog shows it full width and centred with no title. Picking values and then resuming without pressing Done shows the stored values again. Pressing Done writes all six settings and then closes through onBackPressed. Choosing entry 0 in the date format list stores "SYSTEM_DATE_FORMAT", and entry i+1 stores DateFormats.formats[i].